Every time a FacebookConnector is constructed, it adds its session listener to the static SessionEvents, and that listener is never taken away. When an app creates connectors repeatedly, for example one per activity, old connectors keep receiving auth and logout events. Each of them saves or clears the stored session again, and each stays reachable from static state. Only the connector that started a login or logout should react to that event, and it should stop listening once the event is done.

The constructor restores the saved session and then calls SessionEvents.addAuthListener and addLogoutListener with mSessionListener. Those registrations live in static lists and last for the life of the process. The listener's onAuthSucceed calls SessionStore.save, and its onLogoutFinish calls SessionStore.clear. Each connector ever built therefore runs these side effects on every login or logout anywhere in the app. It also keeps its activity and context alive through the static reference.

My plan is to register only for the operation this connector starts. login() adds the auth listener just before facebook.authorize, and only when the session is not already valid. logout() adds the logout listener before onLogoutBegin. The listener then removes itself when the operation ends: on both onAuthSucceed and onAuthFail for auth, and on onLogoutFinish for logout. A simpler option would be a cleanup method that callers invoke from onDestroy. But callers can forget it, and a connector would still react to other connectors' logins while it is alive. Scoping the registration to the operation avoids both problems.

Some edge cases need checking. If login() is called twice before the first login resolves, the listener may be added twice. Whether SessionEvents dedupes listeners, or whether remove takes out only one copy, still needs a look. A logout that never reaches onLogoutFinish, such as a failure path, would leave the logout listener registered. The LogoutRequestListener error paths probably need review for that reason. SessionEvents must also allow a listener to remove itself during dispatch without failing on concurrent modification, which I have to confirm. Tests should pin down four things: a second connector's listener is not called for the first connector's login; SessionStore.save runs once per successful login; the listener is removed after both success and failure; and logout clears the store once and then unregisters.